The fragments and views in this module refer to view ids as R.ViewIds.something, for example R.ViewIds.statusBar and com.briralia.handshop.R.ViewIds.btnNotice. In one place, an activity imports com.briralia.bangmai.R.ViewIds directly. The generated R class puts view ids in its nested id class, so these references do not match what the build generates. Every view-id reference across the affected fragments, adapters, filter views and activities should use the standard form, so the code compiles and binds its views the way Butter Knife and findViewById expect. Runtime behaviour should not change.

Right now AllMomentsFragment resolves every view through R.ViewIds. That covers the @BindView fields statusBar, btn_back, ctb, layoutTabContent and layoutNotice, plus btnNotice and redView, which use the fully qualified com.briralia.handshop.R.ViewIds form. It also covers the START_OF rule in the notice toggle, the container id passed twice to FragmentTabHandler, the @OnClick handler and its id comparison, and the tvName and labelNew lookups in the two sort adapters. The resource compiler generates view ids under R.id, so these references do not line up with the generated class. The other files have the same pattern: YCOrderFragment, BaseFilterView, and AddPromoteMomentActivity, which imports com.briralia.bangmai.R.ViewIds.

One alternative would be to keep ViewIds and provide it somewhere, for example as a hand-written alias class of constants. I'm not doing that. Butter Knife's @BindView and @OnClick need compile-time constant resource ids and work with the generated R.id. A parallel class would have to be kept in sync by hand and would probably confuse annotation processing in library modules, where R fields are not final. The simplest correct form is to rename each R.ViewIds to R.id in place and keep each qualifier exactly as it is. Where the code writes com.briralia.handshop.R.ViewIds, it becomes com.briralia.handshop.R.id, because those ids may live in a different package's R than the unqualified R this file imports. I still need to look at which R the unqualified references resolve to, so the ids exist in that class.

In AddPromoteMomentActivity the bare ViewIds import goes away. Its references become R.id using the com.briralia.handshop.R the activity already imports. I still need to confirm that layoutContent, txt_title, btn_right_txt, etSearch1, ivSearchImage, btnClear and btnStatus are declared in layouts visible to that R. If the bangmai package is the only one that has them, the qualifier has to differ there.

Behaviour must stay identical. The notice toggle still adds START_OF against layoutNotice when show is true, and otherwise removes that rule and centers the strip. FragmentTabHandler is still built twice over layoutTabContent, the second time after the task-center tab may have been appended. The onClick branch still compares view.getId() with the layoutNotice id before opening the announcement list. The adapter logic does not change: setGone on labelNew driven by strType, and fake-bold text on selection. The long Chinese tip string in YCOrderFragment stays as it is.

Edge cases here are mostly mechanical. If I miss one reference, the build fails, so I should search the whole project for any R.ViewIds or ViewIds. left behind, including files not touched yet. I also need to check for ids that are declared only in one module's layouts but referenced through another module's R, since the qualified references suggest ids are spread across packages.

For verification, the main check is a clean build with Butter Knife processing. On top of that, a simple instrumentation or Robolectric test should inflate AllMomentsFragment and assert that the bound fields such as ctb, layoutNotice and redView are non-null. It should also check that clicking layoutNotice reaches the handler, and that toggling the notice sets or clears the START_OF rule with the layoutNotice id. Similar inflation checks for BaseFilterView's tvStartTime and tvEndTime and YCOrderFragment's bindings would pin down that the ids resolve.